The third-party login code in LoginActivity relies on hard-coded magic values. Platform names are matched as the literal strings "QQ" and "Wechat", and the user-info action is checked as the bare number 8 in onCancel, onComplete and onError. This is hard to read, and it breaks quietly if the ShareSDK values ever differ. The code should use the SDK's own named identifiers so the intent is clear, with QQ/WeChat login behaving exactly as before.

Right now sendLoginMessage's handler branch compares plat.getName() against the string literals "QQ" and "Wechat" to choose the server mode string ("qq" or "weixin"). The three PlatformActionListener callbacks each test action == 8 before posting to UIHandler: 3 on cancel, 4 on error, and 5 plus a login on complete. The number 8 only makes sense because of a comment saying it is the user-info request. If a platform class renamed itself or the action code changed, nothing would flag it. Login would just stop happening with no error.

I'll compare against QQ.NAME and Wechat.NAME, and against Platform.ACTION_USER_INFOR, ShareSDK's own constant for the user-info action. Defining local constants in the activity is the other option, but it would still copy the SDK's values instead of following them. I need to check that the QQ and Wechat platform classes are imported, and that their NAME values really equal the old literals. I also need to confirm that ACTION_USER_INFOR is 8 in the SDK version we bundle, so behaviour doesn't change. The comment that mentions "action 8" could be updated too. A test should confirm that a completed user-info action from each platform still reaches loginThirdParty with the right mode, that other actions are still ignored, and that an unknown platform still starts no login.